Recursive user-defined functions can return wrong results. When an inner call finishes, the parameters are put back by re-evaluating the enclosing call's argument expressions instead of restoring the values they actually held. If those expressions depend on the parameters themselves (for example calling f(n-1) and then using n again), the enclosing call continues with wrong values. Also, if the function body throws during evaluation, the bound-constant markers and call-stack bookkeeping are left in a broken state, so later evaluations misbehave. Parameters should be exactly what they were before the inner call, and a failed evaluation should leave no residue.

Right now, after evaluating the right side, the function rebinds its parameters from varStackNode, the enclosing call's argument node (or its children for a parameter sequence), using evaluateTo. Those are the argument expressions, not the values the parameters held. In a recursive definition the inner call's argument is something like n-1, written in terms of the parameter, and when it is evaluated again under the inner call's bindings the outer frame gets a value that has drifted from its real one. Any use of a parameter after the recursive call in the body then sees the wrong number.

The fix I want is to take a snapshot before the new arguments are bound: evaluate each current parameter and keep the resulting nodes in an array, then restore from that array where the code now reads from varStackNode. A small helper covering the three parameter shapes the code already handles (a single ASTNameNode, an ASTNullNode with no parameters, and a sequence whose children are names) keeps the binding and restore logic parallel. I only take the snapshot when varSeqStack is non-empty and its top is non-null, which is probably the condition under which varStackNode ends up non-null; I need to check that the two guards really line up, since a null savedVals would fail during the restore. Keeping the existing rebind structure instead of a separate save/restore mechanism keeps the outermost-call behaviour: there the parameters still stay bound to this call's arguments.

Evaluation of rightSide can throw. Today that leaves the ConstNode bound flags set and the stack entry for this call in place. I wrap the evaluation in try/finally so setConstNodesBound(rightSide, false) always runs, and on failure I pop varSeqStack if it is non-empty, since the normal path never reaches its own cleanup. Where exactly the push and normal pop happen still needs a look to make sure I don't pop twice.

Tests should cover a recursive function that uses its parameter after the recursive call (something like a factorial-style or sum-style definition where the order matters), a multi-parameter recursion, a zero-parameter function, and a body that throws followed by a successful evaluation to confirm no leftover state.